The main screen mis-handles larger event lists in two ways. When many events share the same sort key, the countdown and count-up lists come out in a shuffled order instead of keeping the order they were added in. When a logged-in user has several countdown events with reminders, only the last one's reminder reaches the server; the others are silently lost. Both lists should sort consistently, with ties kept in their original order, and every countdown event should send its own reminder request, so users see a predictable list and get all their reminders.

The existing reminder test in EventListTest waits until the fake server has any reminder and then checks the first one. That passes even though the app only delivers a request for the last countdown event it processes. The comment I want to keep next to the assertion says exactly this: one request per countdown event, not only the last one. My guess is that the sending loop reuses shared state, such as a field or a request built outside the loop, so earlier events are overwritten before the asynchronous call runs. I still need to read the reminder code to confirm that. The fix belongs there: each event gets its own request. The test then waits for exactly three reminders, which is what this test's setup produces, and picks the one whose "msg" is "Mine" instead of trusting arrival order. Arrival order is not guaranteed once several calls are in flight.

For sorting, I create 32 "Until" and 32 "Since" events. The sixth argument of the event helper alternates between 1 and 2, and the test name suggests it marks which of two days each event was added on. The expected order is all even-numbered events, then all odd ones, each group in ascending index. So the list should sort on that key and keep insertion order within ties. The count of 32 is deliberate. Java's TimSort falls back to plain insertion sort for smaller arrays, so a comparator that never returns zero for equal keys, or that is otherwise inconsistent, can look fine with a handful of events. At this size it can reorder ties or even throw a contract violation. I suspect the current comparator has this flaw, but I need to check how both adapters' data is ordered.

The same comparison has to be fixed for the countdown list and the count-up list, so I'll share it rather than patch each adapter separately. Otherwise the two lists could drift apart again.

The test clicks main_rb_clockwise so the count-up list gets built, then idles the looper. It reads both adapters' item lists directly, taking the data from CounterClockwiseAdapter and ClockwiseAdapter. If getItems is not already exposed on them, I'll need to add it. It then strips each title down to its digits and compares the result with the expected sequence. Checking the adapter data rather than the visible rows avoids depending on how many views the RecyclerView lays out.